When a custom slider icon is saved, the copy meant for the external backup folder does not end up inside that folder the first time the folder is created. It lands next to it under a merged name. The backup should hold the icon file so custom icons can be restored later.

In LockMenuUtility, getExternalDirPath builds a directory from the given path. When the directory does not exist and mkdirs succeeds, it returns dir.getAbsolutePath() with no trailing separator. Callers probably add a file name straight onto that string. So on the run that creates the folder, the icon is written as a sibling file whose name is the folder name joined to the key, not a file inside the folder. The other branch, for a folder that already exists, still needs a look to confirm it returns a path that ends in a separator.

The smallest fix is to add "/" to the returned path. Then every caller that concatenates a name gets a file inside the folder, and no call site needs to change. In advancedSliderTakesCustomTextAndIcon, the test should ask for the backup path before the preference screen starts, since that call is the one that makes the folder. After the icon is picked, it should check that backupFolder plus the sliderCustomIcon key plus the slider number names a non-empty file.